On the "my book consultation" screen, switching to another status tab while the current tab shows a full list can crash the app if the user scrolls before the new tab's data arrives. The switch should empty and reload the list cleanly, with no crash however the user scrolls, and then show only the new tab's consultations. It matters because users tap tabs and scroll all the time.

A tab click in the `tabUnderLine` strip probably resets the backing list of the consultation adapter and then requests the new status from the backend. My guess is that the list gets cleared without the adapter being told at the same moment. Until the response arrives, the RecyclerView still believes it holds the old rows, so a scroll makes it bind positions that no longer exist and it throws. The comment screen seems to do the same when a posted comment reloads page 1, so I'll look at that screen too. The fix I want is to notify the adapter at the exact moment the data is cleared. I would rather not block scrolling while a load is in flight, because that only hides the mismatch.

To test it, I'll create six consultations so the list is long enough to scroll. Then I wait until all six are shown and touch row 0 to force a layout. I set `BackendStub.setLatency(1000)` so the tab request is still pending, click tab position 1, and scroll the list by 600 during the wait. After that I reset the latency. The test must show there is no exception, and that the list then settles at the single item the backend probably returns for that tab.